Two problems on the worker appraisal screen. The star list is shared across every instance, so a second or recreated appraisal screen can disturb the star selection of another. The comment box also lacks a proper text class. Each screen should manage its own stars, and the comment field should behave as a normal multi-line text input.

Right now mStars is a static final list, so every WorkerAppraiseActivity instance uses the same one. genericLayout clears and refills it, and star clicks look up entries by tag. If a second instance is created, or the activity is recreated while an older instance is still around, the shared list holds the newest instance's views. Clicks on the older screen then index into views that belong to another activity. The static list probably also keeps a destroyed activity's views alive. Making it an instance field gives each activity its own list, and the clear-and-refill logic still works because it already assumes a single owner. I'll update the field comment to match.

Separately, et_pos gets only TYPE_TEXT_FLAG_MULTI_LINE with no class bits. That is only a modifier flag and does not make a valid text input type on its own, so the keyboard may not behave as a normal text box. Adding TYPE_CLASS_TEXT keeps the multi-line box set up by setSingleLine(false) and setLines(4). A test should check that two instances keep separate star selections, and that the field's input class is text.